The three cutout tools (抠图, 物品背景 and 更换背景) mishandle pictures in two ways. Picking a second picture on an open screen can leave it shown in the first picture's orientation. A picture of 2000 pixels or more on a side is decoded and re-saved at full size before it is sent for cutout, which is slow and memory-hungry. If that copy cannot be written because storage is full, the failure goes unnoticed. Each newly picked picture should show upright, large pictures should be sent scaled down, and a failed save should show "保存失败" and send nothing.

In ChangeBgPhotoActivity the picture is read twice. The first decode reads only the bounds. The second, BitmapFactory.decodeFile(selPic), decodes the whole image, and its width and height then set isxuanzhuan. When either side reaches 2000, that full-size bitmap goes to saveImage and the saved file goes to KouTu. saveImage writes PNG data into a file named ".jpg". It returns null when the write fails, and that null is passed straight into new File(...), so the request breaks or never goes out without any message to the user.

The bounds decode already gives the orientation and the size check, so the full decode is not needed. I want isxuanzhuan and the 2000 test to use bm.outWidth and bm.outHeight. Scaling the picture down and then saving it at full size costs the same memory it should save. So for large pictures I load a sampled bitmap through BitmapUtils.createBitmap(selPic, 1080, 1920) and save that. If saveImage returns null, I show "保存失败" through ToastUtil and skip KouTu. saveImage should also close its stream with try-with-resources and name the file ".png" to match what it writes. While in this class, the 存图 button (txt_wenzi) calls saveImage(bs) even when no picture has loaded. It should show "未检测到图片" when bs is null.

KoutuPhotoActivity and KoutuPhotoActivity1 probably have the same decode-and-save pattern and need the same treatment; I have to check them. The re-pick orientation bug probably comes from these screens keeping the flag or the view state set by the first picture instead of recomputing it for the new one. Whatever the cause, the rule is that each selected picture decides its own orientation. The orientation flag is computed once per screen, so a boolean left over from an earlier picture is the likely culprit.

For the tests, one case opens each of the three screens with a portrait 300×400 picture and re-picks a landscape 400×300. It waits until the shown image is wider than tall and checks that it is upright. It then sends a 2400×2000 picture and checks that the image in the last Photo/koutu request decodes to a width of at most 1200. That limit holds for any reasonable scaling while ruling out the full size. On the first two screens the large picture is re-picked. On 更换背景 it is sent by opening the tool again, because the scale-down path shown here runs when the screen sets up its selected picture.

A second case makes storage fail and opens each tool with the large picture. It expects "保存失败" as the latest toast and no Photo/koutu request, resetting ShadowToast before each screen so an earlier toast cannot satisfy the check. Pictures below 2000 are sent without being saved first, so a full disk does not affect them; the test needs a large picture to reach the save step at all.